The home screen's toolbar navigation-button setup no longer matches HomeFragment. HomeFragment's members and nested dialog classes have been renamed, and the fragment now supplies its context through the standard accessors. The code that sets up the navigation icon still uses the old names, so it no longer builds. It should build against the current HomeFragment and behave as before: a transparent placeholder icon on the navigation button, then the dark media-route image at the action-button icon size.

In its default branch, DispatchRunnable casts its target to HomeFragment and its argument to a MaterialToolbar. It reads a static HasCategory from HomeFragment.contentFrameLayout. It loads a transparent drawable through homeFragment.activityResultRegistry() and sets it as the navigation icon; that same Drawable instance is later compared against each toolbar button to find the navigation button. Once the button is found, the code clears its background. It reads R.dimen.action_button_icon_size through requireResources(), renders R.drawable.mr_button_dark to a square bitmap of that size, and uses that bitmap. All of these HomeFragment accessors have been renamed away. Other callers are being moved the same way: WriteByteArray becomes ConfirmDialog and ReadByteArray becomes OptionsDialog. So this branch has to follow.

I want the smallest change that keeps the logic intact. The static field is now HomeFragment.registration, typed Cleanable, so the local hasCategory takes that type. I keep its name so the rest of the branch does not change, though how it is used further down still needs a look against Cleanable's API. Both drawable loads go through requireContext(), and the dimension comes from getResources(). Within this branch the placeholder-matching logic, the null background, and the bitmap step all stay as they are.

There is one edge case to watch. requireContext() probably throws when the fragment is detached, and getResources() likely needs an attached fragment too. The runnable should therefore only run while the fragment is attached, which matches what the old accessors required. A test should check that after the runnable runs, the navigation button has no background and shows a bitmap of the configured icon size.